The full-screen image gallery page does not build or work. Its image view is never bound to a layout view, and its calls for setting arguments, reaching the host activity, reading arguments, logging and loading images use short, unclear method names that do not match the fragment, Glide or our own utility APIs. The page should open from either a WallpaperItem or a WallpaperData, go full screen, set the shared-element transition name and load the image at full quality, exactly as it means to today. The other fragments are being brought into line the same way.

This fragment has two static factories. One takes a WallpaperItem plus a transition name and stores them as a parcelable and a string. The other takes a serializable item under the same "image_item" key. In onViewCreated it binds views with ButterKnife, sets FLAG_FULLSCREEN on the host activity's window, and reads the arguments back. It then tries to cast the serializable entry to WallpaperData, catching any exception and leaving serializableItem null. Whichever branch runs sets a transition name on sdvImage and asks Glide to load the image at Integer.MIN_VALUE by Integer.MIN_VALUE in ARGB_8888. The logic is sound. The problem is that none of it resolves against real APIs. The fragment calls g(bundle), o() and k(), Glide is driven through a(...) and b(...), and the @BindView on sdvImage has no id, so ButterKnife has nothing to bind.

The fix is to name each call for what it plainly does, based on its position and arguments. g(bundle) on a fresh fragment becomes setArguments. The call that gets cast to HomeActivity and whose window is used becomes getActivity(). The one that returns the Bundle read for "image_item" and "transition_name" becomes getArguments(). The Glide chain maps onto with, load, override, format and into. The field gets @BindView(R.id.sdvImage). The sibling fragments follow the same pattern, with Fragment from androidx.fragment.app and ids on every @BindView, so this file should read the same way. I won't add wrappers or helpers. A one-to-one rename keeps behaviour identical and keeps the change easy to review.

Two renames touch our own code, and I need to confirm them elsewhere. The logging helper becomes AppUtils.log(Class, String) instead of logMessage, so AppUtils has to expose that signature. The WallpaperItem field read in the fallback branch becomes imageFilePath instead of imagePath. I have to check that the data class really names its field that way, because a wrong name here only shows up as a compile error. The layout fragment_image_gallery also needs a view with id sdvImage of a type compatible with AppCompatImageView.

I'm keeping the edge cases untouched on purpose. The WallpaperData factory stores no transition name, so that branch builds its own from getWallpaperImage() plus a trailing space. The comment there says the other side of the transition uses the same string, so the string must not change. The try/catch around the cast still decides which branch runs. If the parcelable path is taken, imageItem must be non-null, which holds only when the WallpaperItem factory was used. Integer.MIN_VALUE passed to override is probably Glide's original-size sentinel, so the value stays as it is.

The full-screen flag is still set on the activity window and never cleared when the fragment goes away. That is outside this change, and I'm leaving the existing comment as it is rather than adding behaviour here.

For tests, an instrumentation test should create the fragment through each factory inside HomeActivity. It should assert that getArguments() returns the same item and transition name, that sdvImage is bound and non-null after onViewCreated, and that its transition name matches what each branch expects, including the trailing space in the WallpaperData case. A build check on the module also catches any mapping I got wrong, since every renamed call has to resolve.